The split sort bottom sheet still marks the active sort option with the old tinted end-drawable helper. The dividend sort sheet is moving to the shared drawable extension, so the two sheets would soon look and behave differently. I want the split sheet to do the same. The chosen option should show the up or down arrow for the current direction, and every other option should show none, matching the dividend sheet.

Right now `clearAllDrawables` calls `setEndDrawableTinted(null)` on the five option views: `splitDateText`, `bonusIssueText`, `dividendIssueText`, `rightsIssueText` and `otherIssueText`. The selected view, picked by a `when` over `SplitSortType`, then gets `setEndDrawableTinted(getSortDirectionDrawable(currentSortDirection))`. The dividend sheet is switching to `rightDrawable` from the same extensions package. To keep the two sheets consistent, I swap the import and every call site here rather than keep a second helper. `getSortDirectionDrawable` and the selection logic stay as they are. I also move view creation to the project's `inflateAndAttach` helper in place of `inflate`, keeping `attachToParent` false. That name is unclear to me given the false flag, so I need to check what it does before relying on it.

There are a few edge cases. `rightDrawable(null)` has to clear the indicator, or stale arrows will pile up on views that are no longer selected. The old helper tinted the icon, and I still need to check whether `rightDrawable` applies the same tint. If it doesn't, the arrows could show their raw colour against the sheet background. "Right" and "end" also differ in RTL layouts, which is worth confirming even if the app is LTR today. A test should check that picking each `SplitSortType` leaves an arrow on only that view, and that flipping the direction swaps the drawable. It should also check that reopening the sheet with a saved sort restores the right indicator.